In the thermal resistance converter, simply tapping into a field that already holds a result changes the values in the other fields. The results are shown rounded and with thousands separators. When the user focuses such a field, the commas are removed so the number can be edited. That edit also triggers a conversion from the rounded figure, which overwrites the other fields with slightly different numbers. Focusing a field should not change any values. Conversion should happen only when the user actually types. The other converter screens have the same problem and need the same behaviour.

Each of the five fields, ed1 through ed5, has a focus listener. When the field gains focus and is not empty, the listener removes the commas and writes the plain text back with setText. Each field also has a TextWatcher whose onTextChanged returns early unless its own field is focused. That guard exists so that results written into the other fields do not convert back. By the time the focus listener fires, though, the field already has focus. Its setText therefore passes the guard, and the watcher parses the displayed value and recomputes all the other fields from it.

That displayed value is the rounded, formatted result of an earlier conversion, not the user's original input. Converting it back into the other fields replaces precise results with numbers derived from a rounded one. The user did nothing more than tap a field. The focus check cannot tell a user keystroke from the listener's own rewrite, because in both cases the field is focused.

My approach is a single activity-level boolean, stripping. Each focus listener sets it true right before its setText and false right after. Each watcher returns early when it is set, so the guard becomes "return if not focused or stripping". setText dispatches onTextChanged synchronously, so the flag is up for exactly the watcher call it is meant to suppress. One shared flag is enough because only one listener runs at a time. I considered removing the watcher before the rewrite and adding it back afterwards. That would mean keeping references to five anonymous watchers and would add more code to each listener than a two-line flag. I also considered comparing the new text with the old text minus its commas. That is fragile and would still mix up a real edit with the rewrite. The flag states the intent directly.

Some edge cases. An empty field is skipped by the listener already, so the empty-input path that writes "0" into the others is not affected. A value without commas still goes through setText. It is suppressed as well, which is correct, because it is not a user edit either. If setText threw, the flag could stay set, but setText on a plain string should not throw here. Once stripping is false again, typing behaves as before, including ignoring partial input such as "-" or ".". Other activities use the same focus-plus-watcher pattern: ConverterActivity, CarrierConc, MolarConduct and TempCoeffResistance. They get the same flag. Comments that describe the old re-conversion need updating, for example the one about anim being reset after requestFocus. The rest of the project probably needs a look for more screens built the same way.

A test should enter a value in one field, then move focus to another field that shows a comma-formatted result. It should check that the focused field loses its commas while every other field keeps its text unchanged. It should then type a digit and check that the conversion runs normally. A second case should focus a field whose value has no commas and check that nothing changes.